The byte-array parameters that carry device data into the charger limit and dial-scale code have names that don't match each other or their contents. DialScale.resolve calls them limitsInfo and leftovers. ChargerLimits calls them status and control. A reader can't tell which buffer is the settings block and which is the live readings. Both should consistently say what they hold, with no change in behavior.

Today DialScale.resolve takes limitsInfo and leftovers and hands them to ChargerLimits.resolve. That method calls the same two arrays status and control. The first array is actually where the min/max voltage and max current settings are read at each setting's offset. The second supplies the HW module count from byte 45. So one pair of buffers has two sets of names, and neither set describes the data. I'll name them settings and telemetry everywhere: in resolve, ready and forSetting in ChargerLimits, and in DialScale.resolve, including the comment about byte 45.

This is a pure rename. The null checks, the offset + 4 bounds check, the NaN handling for amax and the fallback scaling stay exactly as they are. The argument order doesn't change, so callers still compile and behave the same, though it's worth checking that every caller passes the arrays in that order. A test only needs to confirm that an HW settings/telemetry pair still gives the same ranges, with current multiplied by the module count.